The preview-booking response and its room and user models should live in one shared base module, so every booking screen uses the same copy. The shared room and user models expose the gender and identity checks in a different form than the current screens use. The personal booking screen has to keep working against the shared models, with its warnings, messages and identity-form behaviour unchanged.

Right now PersonalBookingActivity reads `isGeneralGender`, `isMaleGender` and `isFemaleGender` on the room, and `isUserAlreadySendIdentity` on the user, as properties. These values decide three things. The disclaimer shows when the room is not general-gender or is a married-couple room. The renter message picks the male or female kost text. The identity form opens only for a user who has not yet sent an identity. The shared models offer these checks as functions, so each read here becomes a call. I keep the same null-safe `== true` comparisons and the `.not()` gate, and `isMarriedCouple` stays a property read.

I could add property-style shims to the shared model so callers need no edits. That would give the model two ways to ask the same question. Updating the callers keeps one API. The view model, the booking form fragment, the verification observer and the other booking view models need the same treatment, including the switch to the relocated `PreviewLoaderResponse` import. Tests should pin down three things: the disclaimer appears for gender-specific and married-couple rooms, a null room falls back to the empty message, and the identity form does not open once an identity has been sent.